The accounts list crashes when an account has no bank attached, and it can also crash when a row is tapped while its position is being updated. Accounts without a bank should simply show no bank icon. Stray taps during list changes should be ignored instead of bringing the app down.

Right now `onBindViewHolder` dereferences `items[position].banco!!` to choose the drawable through `UtilShared.getDrawableBankById` with the bank id and `tipoMoneda`. The comment already admits that this throws when `banco` is null. When `banco` is present I keep the same icon lookup. When it is null I clear the image with `setImageDrawable(null)`. Clearing matters because holders are recycled, and skipping the call would leave the previous row's bank icon visible. I am choosing an empty icon over a placeholder drawable because no neutral bank asset is known to exist.

The click listener is set once per holder in `onCreateViewHolder` and reads `viewHolder.adapterPosition` when the tap happens. During a removal or a pending layout that value can be `RecyclerView.NO_POSITION`, and indexing `items` with it throws. I guard for that case and ignore the click.

Tests should bind an item whose `banco` is null and check that nothing throws and the image is cleared. They should also check that a holder first bound with a bank and then rebound to a bank-less item shows no icon.